The adapter that lists return orders does not build against the libraries the project uses. Several calls use short, unclear method names that do not match the public APIs of the adapter helper and the image loader. The two server callbacks give ResultCallback one type argument when it probably expects two. The same trouble shows up in the other return-order screens. I want the list to compile and behave as intended: the service-mode label is hidden when no delivery type is set, product images show the default placeholder, and revoke and status-update replies reach their handlers.

Right now the convert code toggles the service-mode label with helper.a(R.id.msstly, …). It takes the false branch when TextUtils.isEmpty(item.getDeliveryType()) and the true branch otherwise, then rewrites "客户自发" as "服务方式:自行寄回". The product image goes through Glide with a .j(R.drawable.ic_defult) step before diskCacheStrategy(DiskCacheStrategy.SOURCE). It is unclear what a and j are meant to be, and neither matches a name the public API offers. From how they are used, they are probably the view holder's show/hide call and the Glide placeholder. revokeReturnOrder and updateReturnStatus create ResultCallback<StatusBean<Void>>, but their onSuccess overrides already take a second Object parameter. That suggests the callback type now needs a second type argument, which I still need to confirm on ResultCallback itself.

The fix is to call each thing by its real API name and keep the behaviour the same. The label toggle becomes setGone with the same boolean in each branch. I keep the boolean because it probably means "visible", so an empty delivery type still hides the label. The image step becomes placeholder(R.drawable.ic_defult) with the same cache strategy. Both callbacks become ResultCallback<StatusBean<Void>, Object>. I am not rewriting the toggle as a manual setVisibility, because the holder's own helper keeps the code in line with the rest of the adapter. I am leaving the callback bodies alone, including the refresh event that is posted on every reply.

The same rename is needed in other places: the whole-order fragment's error GIF and invoice scan, the apply screen's image picker, adapters and success intent, and the refund detail fragment's loaders and adapters. Any other call site that creates ResultCallback with one type argument will also break and needs a search. A test should check that the project compiles. It should also check that an empty or null delivery type leaves the label gone, that "客户自发" shows the self-return text, and that a revoke or status-update reply runs its onSuccess.